The file preview screen crashes on devices whose bundled X5 SDK does not ship the document reader. There, constructing TbsReaderView throws IllegalAccessError and takes the whole activity down. Instead, the screen should survive without the embedded reader, so the user can still open the file in another app. This matters because the same build runs against X5 SDK variants that differ in this way.

Today initView creates TbsReaderView unconditionally whenever mTbsReaderView is null and then adds it to the preview wrapper. When the X5 SDK in use lacks the document reader, the constructor fails with IllegalAccessError. That is an Error, not an Exception, so nothing catches it and the activity crashes. I am wrapping only the construction in a try that catches IllegalAccessError specifically, logging a warning with the message and returning early so the view is never added. I am not catching Throwable broadly, because other failures should stay visible. I am also not trying to probe for the reader class up front, since the constructor failing is the real signal. The comment records the intent: when the reader is missing, the file can only be opened with another application.

Returning early leaves mTbsReaderView null. Any later use has to tolerate that. The open path that calls preOpen now guards on mTbsReaderView being non-null and skips the embedded display when it is null. I still need to check the other places that touch the field, such as teardown or onDestroy, and make sure a null reader leads to the external-app fallback. A test should run with a reader that fails construction and confirm two things: the activity does not crash, and preOpen is never reached.